The comment dialog with photo and video attachments misbehaves in several ways. Checking whether it is showing reports true even when no dialog is visible. Clearing uploaded entries from the photo list drops the wrong items, or fails, when more than one entry has a URL. Some entries are treated as videos when they are not. When an image or video upload fails, the loading indicator stays up and the send button stays disabled, so the user is stuck and cannot retry. All of these should behave correctly, and a failed upload should return the dialog to a state where the user can send again.

Today `isShowing()` returns `commentDialog.getShowsDialog()`. That flag only says whether the fragment runs in dialog mode. It does not say whether the dialog is on screen, so callers asking "is it visible?" get true in cases where it is not. I'll check the real dialog instead: `getDialog()` must be non-null and report `isShowing()`. The null check matters because the fragment may not have created its dialog yet, or may have torn it down. I'll rewrite the doc comment to match.

Two places copy `data` into a separate list and loop over the copy by index, calling `data.remove(i)` whenever an entry has a non-empty `getFileUrl()`. After the first removal, `data` is shorter than the copy and its positions no longer line up. Later removals then hit the wrong element, or go past the end of `data` and throw. Since the loop already walks a stable copy, the simplest fix is to remove by the element itself, `data.remove(list.get(i))`. I'll do the same for `uploadPhotoBeans`. This keeps the existing structure. An iterator or a reverse loop would also work, but they are bigger rewrites than this needs. Removing by object takes out the first equal element. If the beans' equality is not overridden, that is identity, which is exactly what we want. If it is overridden, I should probably check that duplicates can't be confused.

In `putImage()`, any entry with a non-null `getFileUrl()` is sent through `sendVideo`. The doc says only that entries with a URL go through `sendVideo`; it says nothing about a file name. Probably some image entries also end up with a URL but no name, and they get misrouted. I'll require `getFileName() != null` as well, so those fall through to the OSS image upload. Entries with a `getFileType()` are still checked first and skipped as disk files. I'll update the comment to say videos need both fields.

The failure paths are the other main problem. In the image upload's `ClientError`, the code re-enables `getWorkbenRvImg()`, which is the image list, not the send button. It also never closes the loading indicator. The video upload and the other image upload failure paths only show a toast. In every case the chain stops, `sendData` is never reached, and the UI stays locked. I'll call `closeLoading()` and re-enable `getTvSend()` in all three failure callbacks, and keep the existing toasts. These callbacks may arrive off the main thread. I should check whether `AliyunOssUtils` posts them back to the UI thread before touching views, and whether the success paths already handle that somehow.

The upload chain is driven by the shared `index` field. The doc says `send` resets it to 0 before starting. So after a failure, a retry should start over cleanly, and I don't need to reset `index` in the error handlers. That is worth confirming against `send`.

Tests should pin down several things. `isShowing()` is false before the dialog is created and after it is dismissed, and true while it is visible. Clearing a list with two or more adjacent URL entries removes exactly those entries and does not throw. An entry with a URL but no file name goes to image upload, not `sendVideo`. A simulated upload failure for an image or a video leaves the loading indicator closed and the send button enabled.